The classic forum post editor does not build against the rest of the app. It imports AppConstants and UserManager from packages the project does not use. Its network chains go through stream types and single-letter operator names that do not match the RxJava API the rest of the code uses, and the call to fetch a forum's publish data by id is missing from ForumApi. Until this is fixed, the editor cannot open for a forum id, load that forum's name and publish settings, or let a user pick a place and preview the post.

Right now the editor reaches its data in four entry modes. The one with forumPublishEnterFrom equal to 3 first calls getPublishDataByTid with type 0 and the forum id. It then chains a second request for getPublishInitConfig on the returned target_fid. The other modes call getPublishInitConfig directly, using the target_fid of the stored page data, a draft's publish JSON, or a passed-in PublishForumPageData. Every one of these chains is written with a method named s0, and the mode-3 chain also uses j2. The callback is typed as o_2 and returns j_2. Those names are unclear and do not belong to the Observable type that ForumApi returns, so none of this compiles. The imports of constant.AppConstants and user.UserManager point at packages the project does not have. Its classes live under com.pelmevex.app85648.common and com.pelmevex.app85648.util.

The fix is to write the chains in plain RxJava 2 terms. Each s0 that takes a scheduler transformer becomes compose. The j2 that maps page data to a second request becomes flatMap. Its callback becomes a Function from PublishForumPageData to an ObservableSource of PublishInitConfig, imported from io.reactivex and io.reactivex.functions. The apply method keeps its body. It stores the page data through setPublishForumPageData, logs the current thread, and returns the init-config request composed with RxMainScheduler.transformer(). Each chain keeps the same order of transformers it has today, so only the names change, not the shape. I considered wrapping these calls in the callback-style request helpers the project is growing. That would mean reworking the flatMap sequencing and every RxSubscriber onSuccess body in this file. It is a larger change for no gain in getting the editor to build.

One thing I need to check: ForumApi declares BaseEntity-wrapped observables, but the flatMap Function takes a bare PublishForumPageData. That only type-checks if RxMainScheduler.transformer() unwraps the envelope. It probably does, given that the subscribers already receive PublishInitConfig directly, but I want to confirm it before relying on it.

Outside this file, ForumApi has no getPublishDataByTid. It has getPostEditData on forum/edit-data with type and tid query parameters. The editor already calls it by the other name, so I'll add getPublishDataByTid as a second declaration on the same endpoint, rather than renaming the call here and losing the name this editor uses. PublishForumPageData also needs fields the editor's place picker and cover handling probably read: address, latitude, longitude, show_type defaulting to -1, attaches, summary and music. It also needs a way to get a readable name for show_range. That name comes from the forum's configured ranges, falling back to 匿名 for "3" and 公开 otherwise. The visibility choice needs its own picker screen that hands the chosen range type back through a DataCallback. Other imports in the file may have the same problem and need a look.

Edge cases are mostly about which path runs. The mode-3 path depends on the first response carrying a usable target_fid before the second request fires, and the flatMap keeps that ordering. The draft path parses the draft's stored JSON into PublishForumPageData. With the new fields carrying defaults, older drafts missing them still parse into sensible values.

A Robolectric test should pin the user-visible path. A stub server holds a plate with id 7 named Lake forum and a signed-in user. The test opens the editor with navToActivityWithFid for 7 and waits for publish_forum_title to read Lake forum, which proves the init-config chain runs end to end. It then picks a place through the map address picker and expects tv_choose_address to show it, with the delete icon visible. Finally it checks that preview refuses with 请输入内容 while the text is empty. Once a title and body are entered, the preview should show them joined by a blank line.